On the fitness day details screen the "next day" arrow disappears too early: it only appears when the shown date is more than 24 hours before now. So yesterday often cannot be stepped forward to today. The arrow should appear for any calendar day before today and stay hidden on today.

The observer on viewModel.currentDateString in FitnessDetailsDayFragment makes dateNext visible only when the shown ZonedDateTime is before ZonedDateTime.now().minusDays(1). That compares full timestamps against 24 hours ago, not calendar days. If the shown value for yesterday carries a time of day later than the current clock time, for example an end-of-day time, it is not before now minus one day. In that case the arrow stays INVISIBLE and the user is stuck on yesterday. I will compare dates instead. I take the shown value's toLocalDate() and check it against ZonedDateTime.now(it.zone).toLocalDate(). Reading "today" in the shown value's zone keeps both sides on the same calendar.

Subtracting a different duration would not fix the underlying mismatch, so I am not going that way. The sleep, steps and blood oxygen day fragments have the same check, so I will change them the same way. The comment about INVISIBLE should be reworded to speak of days. A test should pin down three cases. Yesterday at a time later than now shows the arrow. Today at any time hides it. Dates right around midnight behave by calendar day.